The relation test harness, ClassTest_ToRelation, reads its parsed input from a hardcoded Windows path on one developer's D: drive. It fails on any other machine. The input location should come from project configuration so anyone can run the test against their own data without editing source.

Right now ClassTest_ToRelation opens a FileInputStream on a literal absolute path pointing to an output_LXParser.txt file in a personal folder. It then wraps the stream in a BufferedInputStream and scans it. ClassTest_ToCategory has the identical hardcoded path, so both harnesses have the same portability problem. I could pass the path as a command-line argument, but the project already has a Properties loader keyed by class name. A small TwitterMiningConf class can expose inputPath, outputPath and contextPath from a properties file, and both test classes can share it. That keeps one source of truth for the paths.

In this file, only the FileInputStream construction changes, plus the import. The rest of the reading loop stays as it is. If the properties file is missing or inputPath isn't set, getProperty probably returns null. The FileInputStream constructor then likely throws. I still need to check how Properties.loadFromClassName behaves in that case. A check should confirm that a configured inputPath reaches the stream and that output is unchanged for the same data.